The chat receiver switches on bare integers taken from the broadcast "msgtype" extra: 22, 14, 18, 13, 9, 10, 12 and 20. Nothing in the code says which MQTT event each number stands for. A typo or a renumbering in the chat service would quietly send a broadcast to the wrong branch, or to none. The other chat screens have the same problem. The message types should be referred to by meaningful names that are shared with the service that sends them, so the code can be read and kept in step. No behaviour should change.

Today ChatBroadcastReceiver reads extras.getInt("msgtype") and branches on raw numbers. 22 handles unsubscribe, using arg1 as the server URI and arg2 as the topic id. 14 marks a message sent. 18 marks it failed. 13 parses an incoming message, dropped if the fragment is not ready. 9, 10, 12 and 20 drive the title-bar banner for connecting, connected, connection lost and no internet, and they only act when titleBar is non-null. An existing comment even lists banner types "9, 10, 12 and 20" by number. That shows the meaning lives only in people's heads.

The root issue is that the message protocol between the MQTT service and the UI has no named vocabulary. I want the sender and every receiver to use the same names from one place. ChatService in the mqtt package is the natural owner because it is the other end of these broadcasts. So I'll reference its constants, such as MSG_UNSUBSCRIBE, MSG_MESSAGE_SENT, MSG_PUBLISH_FAILED, MSG_MESSAGE_RECEIVED, MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECTION_LOST and MSG_CHECK_CONNECTIVITY. I could instead declare private constants in this receiver or in MainBroadcastReceiver. That would just spread duplicate tables across the chat package. An enum would change the Bundle wire format from int, which isn't wanted here.

The constants must be compile-time int constants, static final and initialised with literals. Otherwise they can't be used as case labels. Each must keep exactly the value the literal had, or routing silently changes. In this file the bodies of every branch stay as they are; only the labels change. The banner comment still cites the raw numbers and may be worth updating later. The same replacement has to happen in ChatListFragment's receiver and its sendBroadcastMessage calls, including the 16 → 25 "ping" reply and the 33 it sends on resume. It also applies to ChatFragment's publish (23) and subscribe (21) intents and to TopicInfoResponseListener's subscribe broadcasts. Any sender inside the service that still uses literals probably needs a look too.

A test should pin the numeric value of each constant, since other components may still send raw ints. It should also confirm that a broadcast with each msgtype reaches the same handler as before. For example, msgtype 14 with arg1 set calls markMessageSent with that id, and the banner types do nothing when titleBar is null.